The native-loading helper decides between Linux and Windows by taking the first seven characters of the `os.name` system property and comparing them to "Windows". When the OS name is shorter than seven characters and is not exactly "Linux", that check throws a StringIndexOutOfBoundsException. It does not simply fall through as "not Windows". This affects the native library path, the shared library name, and the recognizer and wake-up loading. Any OS name should be handled without an exception, and Windows and Linux should behave as they do today.

Right now each platform branch first tests `System.getProperty("os.name").equals("Linux")`. The else-if branches then call `substring(0,7).equals("Windows")`. That same test appears in four places: the cached native library path lookup, `getSharedLibraryName`, and the two methods that load the TAM recognizer and TAM wake-up libraries. `substring(0,7)` needs at least seven characters. For any name that is shorter and not "Linux", the call throws before the comparison runs. An unsupported platform therefore dies with an index exception instead of taking whatever path follows the Windows branch. For names of seven or more characters the test already works, so the bug only shows on short names.

The fix is to ask the question directly with `startsWith("Windows")`. It returns false for short strings and true for everything that matched before. So "Windows 10" and similar names still take the Windows branch, and "Linux" still takes the first branch because that check is untouched. I considered pulling the test into a shared helper, since it is repeated four times. But the Linux checks stay inline equals calls, and keeping the change to the same one-line form in each spot makes review easy. I also rule out a looser test such as a case-insensitive search for "win", because "Darwin" contains it.

One edge case is left as is: a null `os.name` still throws a NullPointerException, as it already does at the Linux check. On a short non-Windows name, the code now probably reaches whatever follows the Windows branch in each method. For example, `getSharedLibraryName` would probably return a name with no extension. Whether that path is handled sensibly still needs a look. All four occurrences have to change together, or one method keeps the crash. The same kind of portability work is happening around it, such as using "/" for resource names and decoding the jar location, so this fits that effort.

A test should temporarily set `os.name` to a short value such as "AIX" and call `getSharedLibraryName`, expecting no exception. It should then set the value to a Windows-style name and expect the ".dll" suffix, and restore the property afterwards.